Every plug currently reports the direction of whichever plug was placed most recently, and it reports EAST after a reload or before any placement. Each placed plug should report its own facing, the same one its block state stores, so that logic depending on plug direction works per block.

`Plug` keeps a `dir` field on the block. A block object is probably a single shared instance for every placed plug. `func_196258_a` overwrites that field on each placement, and `disDiraction()` hands it back. So all plugs share one value. It starts as `Direction.EAST` and is not saved with the world. It is also taken from a different context call than the one used for `FACING` (`func_196010_d` instead of `func_195992_f`), so it can disagree with the state even for the latest plug. The placement state already stores the right value in `FACING`. I will drop the field and have `disDiraction` take a `BlockState` and return its `FACING`. That keeps one source of truth and needs no extra storage.

The signature change means every caller of `disDiraction()` has to pass a state. Those callers, probably the tile entity or related machine code, still need a look. A test should place two plugs with the player at different yaws and check that each reports its own direction. A plug placed at yaw 90 should give EAST, while the earlier one stays SOUTH. The test's default yaw then has to be set once rather than inside `place`.